Code across the app still goes through the in-house `ListFactory` helper for simple comparisons and one-element lists. The Kotlin standard library already covers these. Keeping a private wrapper means another indirection to read past and another utility to maintain. It also leaves room for its behaviour to drift from the standard functions people expect.

I want every caller, including the sort comparator in the product mapper, to rely on the standard library directly. Every sort order and list result must stay exactly as it is today.

`FieldComparator` switches on `sortKey` and handles every branch by handing two extracted values to `ListFactory.compare`. Where a descending order is wanted, it swaps `obj` and `obj2`:

- Cases 0 and 4 put default variant images first by comparing `isDefaultImage()` with swapped arguments.
- Cases 2 and 3 do the same for `getMainImage()`.
- Cases 1 and 5 sort wholesale prices ascending by `getQuantity()`.
- Case 6 maps the default-image boolean to 1 or 0, again swapped.
- Case 7 sorts by `getScore()` descending.
- The default branch casts each `Pair`'s first slot to `Integer` and compares ascending. Per its comment, a null first slot is passed on as null.

The comparator's logic is fine; only the helper it leans on is the problem. `ListFactory` is a project utility that appears to wrap things the Kotlin standard library already provides. Elsewhere that means `listOf` and `singletonList`/`singleList` for one-element lists; here it means a nullable-aware compare of two comparable values. The natural replacement for `compare` is `ComparisonsKt.compareValues`, which Java code can call directly. I pick it over `Integer.compare` or `Boolean.compare` for two reasons. First, it works uniformly for booleans, integers and whatever type the quantity and score getters return, so every branch keeps the same shape. Second, it accepts nulls, ordering null before any non-null value. That matters for the default branch, where a null first slot has to be tolerated rather than unboxed into a `NullPointerException`. One thing still needs a look before I swap: that `ListFactory.compare` really has the same semantics, particularly its null ordering and whether it returns only -1, 0 or 1. Callers of a `Comparator` shouldn't care about the magnitude, but null placement would visibly change sort results.

On edge cases:

- **Booleans:** they compare with false before true, so the swapped arguments in cases 0, 2, 3 and 4 keep true-first ordering.
- **Case 6:** its 1/0 mapping produces the identical result.
- **Ties:** equal keys must still return 0 so a stable sort preserves the incoming order among equal items.
- **Nulls:** if a quantity or score getter can return null, those items land first in ascending sorts and last in the descending score sort. That should match today, provided the semantics check above holds.

The rest of the work is mechanical. Every other `ListFactory` use in the project moves to the standard library:

- Kotlin files use `listOf` and drop the import.
- Java files such as the order code filters and the delete-account dialog action call `CollectionsKt.listOf`.

The filter instances keep their single codes ("PU", "D", "X", "FP") with flags 2, so their behaviour is unchanged. Once no caller is left, `ListFactory` itself can probably be deleted, but I should search for remaining references first.

A test should cover each sort key with a small unsorted list and assert the resulting order:

- default images first for keys 0, 4 and 6;
- main images first for keys 2 and 3;
- ascending quantity for keys 1 and 5;
- descending score for key 7;
- ascending `Pair` first slots for any other key, including a pair whose first slot is null, to confirm where it lands and that nothing throws;
- an explicit tie case returning 0.